When an ad XML field's text, such as the ad UUID, arrives from the SAX parser in several pieces, the parser keeps only the first piece. This happens with entity references or long values. The stored values should be the complete field text, not a truncated fragment.

Right now `characters` builds a string from just the chunk it receives and stores it in the switch on `currentState`. Each case then resets `currentState` to 0, so a second call for the same text node does nothing. That is what the existing comment admits. I can't simply stop resetting the state, because whitespace between elements would then overwrite fields. So I'll keep a `StringBuilder` of the text so far and a `textState` that remembers which field it belongs to.

If `characters` sees a `currentState` of 0, this is a follow-on chunk. I restore the state from `textState` and append. If the state is non-zero, a new field has just started, so I clear the buffer first. After appending, I store the whole accumulated string again. Setters being called repeatedly with longer values should be harmless, though that probably needs a look.

`endElement` must zero `textState`. Otherwise the whitespace after a closing tag would be appended to the last field. A test should feed a value split by an entity such as `&amp;` and assert the full string is stored. It should also check that inter-element whitespace leaves fields untouched.